The main screen no longer builds. MainActivity calls `loadFileWithPermissionCheck(this)` when it starts up and imports `handlePermissionsResult` from its actions package, but the storage-permission helpers there offer neither. They only offer MainActivity extensions that call activity methods under older names.

The permission flow should be reachable under the names MainActivity uses, and it should keep its current behaviour:
- Load the files at once when read and write access are both granted.
- Show the rationale when one is due.
- Otherwise ask the system.
- On the result, either load the files or show the denial notice.

Today the helpers are extensions on MainActivity. `MainActivity.loadFile()` checks `STORAGE_PERMISSIONS`. If every permission is already granted, it calls `copyAssetsToDisk()`. If a rationale is due, it calls `requestStoragePermissions()`. Otherwise it calls `ActivityCompat.requestPermissions` with `STORAGE_REQUEST_CODE`. `MainActivity.onRequestPermissionsResult(requestCode, grantResults)` ignores any other request code. When all grants are given it copies the assets, and otherwise it calls `showPermissionDeniedSnackbar()`.

MainActivity's call sites pass the activity explicitly, so plain top-level functions that take a `MainActivity` parameter fit them directly. I am not keeping extensions with new names. An extension called `loadFile` would probably be shadowed by a member of the same name on MainActivity, which is the very method I now want to call once access is granted. An extension named `onRequestPermissionsResult` also sits confusingly close to the framework callback.

Inside the helpers the activity hooks become `loadFile()`, `onRationale()` and `onPermissionDenied()`. MainActivity has to expose those with at least internal visibility, and I still need to check that they exist there. MainActivity also requests the same permissions elsewhere under its own request code, `updateQrCodeWhat`. That code does not match `STORAGE_REQUEST_CODE`, so this handler will not act on those results, and I should look at that path separately.

A test should cover the following:
- With both permissions granted, `loadFile` runs and no request is made.
- With a rationale due, `onRationale` runs instead of the system request.
- Otherwise the request goes out with code 0.
- Results for code 0 route to `loadFile` when all are granted and to `onPermissionDenied` on any denial.
- Results under any other code do nothing.